The reader presenter's reactive code is hard to read and maintain. Its streams, observers, schedulers and callbacks go by short, unclear names, and only the surrounding behaviour hints at what each one does. A few non-reactive calls also use unclear variants: the balance DAO accessor and its date property, and the integer get/save calls on the cache store. The presenter should use the reactive library's standard, documented API and the regular accessor names, with no change in behaviour. Chapter loading, page splitting, background prefetching, path resolution, purchases and read-milestone reporting must all work exactly as they do now.

The presenter builds every stream through calls whose meaning can only be read from context. `SourceRegistry.getContent(...)` chains `.a4(a_2.c())`, `.I5(b_2.c())` and `.c(new i0<...>)`, with an `a(@f_2 c_2 d)` callback. `splitContent` returns a `b0` built with `b0.q1`. `resolvePath` passes an `e0` whose `a(d0)` method does the work. From how they are used, `a4` is observeOn, `I5` is subscribeOn, `a_2.c()` is the main-thread scheduler, `b_2.c()` is the io scheduler, `i0` is Observer, `a` is onSubscribe, `b0.q1` is Observable.create, and `d0`/`e0` are the emitter and on-subscribe interfaces. I want each of these written out as the RxJava 2 type or method it stands for, so the code reads as ordinary reactive code.

I will name the library types directly at every call site. I could keep the short aliases, or hide scheduler setup behind a helper, but the other adapters moving in the same step (`MainPageAdapter`, `RankBookViewHolder`, `BookListAdapter`) all use plain `observeOn(...).subscribeOn(...).subscribe(new Observer<...>)`. Matching that keeps the project consistent. The `@f_2` parameter annotation becomes `io.reactivex.annotations.NonNull`, fully qualified so it does not clash with other NonNull imports.

Each chain must keep its schedulers. Chapter content and the split pages are observed on `AndroidSchedulers.mainThread()` and subscribed on `Schedulers.io()`. The background prefetch that stores content on a `ChapterListBean` uses the io scheduler for both calls, because both of its calls take `b_2.c()`. It must not pick up the main thread by mistake. The current order, observeOn before subscribeOn, stays as it is. The empty `onSubscribe` bodies stay empty, since rewriting disposal is outside this change.

`splitLines` changes its parameter to `ObservableEmitter<List<String>>` and keeps its behaviour. With no view it calls `onComplete` without emitting, so nothing is re-rendered. `resolvePath` becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose `subscribe` method holds the existing path logic unchanged.

Some non-reactive calls change as well. The balance lookup in `purchaseChapters` switches to `getBalanceDao()` and `BalanceBeanDao.Properties.UpdateDate`. `reportReadMilestone` switches from `getInt2`/`saveInt2` to `getInt`/`saveInt`, keeping the key "read_20_chapters" and the default of 0. I still need to check that the image session exposes `getBalanceDao`, that the generated property is really `UpdateDate`, and that `getInt`/`saveInt` use the same storage the old variants used. If they do not, existing users' read counts would reset. `MainPageAdapter` now reads gender from `CacheStore`, so that method has to exist too. The project needs the RxJava 2 and RxAndroid artifacts on the classpath, and any other code still using the short names has to move at the same time.

Tests should pin down the behaviour, not the names. Loaded chapter content should reach the view on the main thread, and the prefetch path should never touch it. `splitContent` with a null view should complete with no onNext. `resolvePath` with a null or unrecognised URI should emit empty text. The milestone counter should log only when the stored count reaches 20, 40 or 60, and should keep counting from the value already stored. `purchaseChapters` should still read the newest balance row, ordered by update date descending.